The app is moving to an aggregated Koin setup that starts all dependency modules from a single list. The network module is private to its file, so it can't be included directly, and it has no bindings for the check-in center service or for the Retrofit API behind the availability-setup configuration (the space-by-email lookup). Screens and repositories that need those two dependencies can't be resolved through Koin today. The network module should be reachable from the shared module list and should provide both dependencies like the other APIs and services.

Today `networkModule` is a private top-level `val`, reachable from other files only through `getNetworkModule()`. It registers singletons for OkHttp, Retrofit and a long list of APIs and services, each built by a small `provideX(retrofit)` function that calls `retrofit.create`. Nothing in it provides `CheckInCenterService` or `AvailSetupConfigApi`. The new `AvailSetupConfigRepositoryImpl` takes an `AvailSetupConfigApi` in its constructor, and a new DI file builds `allModules` by listing `networkModule` directly next to the database, repository, viewmodel and utils modules. So I need two things: drop `private` from the module, and add the two missing bindings.

I'll follow the file's existing pattern rather than inlining `retrofit.create` inside the `single` blocks. That means adding `provideCheckInCenterService` and `provideAvailSetupConfigApi` as top-level functions next to `provideFaceRegisterService`, then registering them with `single { ... (get()) }`. I'm leaving `getNetworkModule()` in place, since other callers probably still use it. Both references point at the same module instance, so nothing gets duplicated. I do need to make sure the old startup path and `getAllModules()` are never both passed to `startKoin`, though. Loading the same definitions twice could cause override conflicts depending on how Koin is configured.

Outside this file, the repository module has to bind `AvailSetupConfigRepositoryImpl` with `androidContext()` and `get()`, and `CheckInCenterService` has to exist as a Retrofit interface. Both probably need a look in the files that go with this work. A Koin `checkModules` or `verify` test over `allModules` is the right thing to lock down. It should confirm that both new types resolve and that no definition is missing or declared twice across the aggregated list.